The Robolectric test classes each define their own near-identical helpers for opening a routed screen and grabbing a RecyclerView row. Some live only in one test base class, others are copied privately. One shared, consistently named set should be available to every test class.

Right now this video feed test calls an `item(pos)` extension on RecyclerView, both for the current pager page and for the first share-dialog row. HomeTest and FocusTabTest use the same `item` name. VideoPlayerTest carries its own private `row`, `open` and `text` copies. ScreensTest goes through a `RoutedTest` subclass that defines `itemAt`, `open`, `next`, `find`, `text` and `call`. The lookup is always the same: wait until `findViewHolderForAdapterPosition(pos)` is non-null, then return its `itemView`. I'm moving that set into `AppTest` itself so every test inherits it.

I'm standardising on the `itemAt` name from the routed helpers. Keeping `item` would leave two names for one thing. Here that means the `page` helper and the share-dialog lookup call `itemAt`. Wherever `item` is defined now probably needs removing so it doesn't linger beside `itemAt`. The assertions stay unchanged, so the tests still check the same share title, row text and chooser intent.